When the spoken name clip for a voice announcement cannot be loaded, the audio manager crashes while building its playback queue, instead of just playing the announcement without the name. The countdown timing should still be right in that case, with the voice cue lining up with the countdown whether or not the name is played. Also, dismissing playback leaves the halfway announcement playing. It should go silent along with the music and voice. Both problems break the session audio for users whose name clip is missing or who stop partway through.

In both announcement branches, the player for `fileUrlString` comes from `QueueAudioPlayer.create` and goes into `playerItemsList` without a check. Then `getDuration()` is called on items 0, 1 and 2 to work out `voiceFireTimeMilliseconds`, as 3000 plus those three lengths. If the name clip fails to create, `create` probably returns null. The queue then holds a null, and the duration read or later playback throws. Separately, `stopAndDismiss` pauses `mMusicPlayer` and `mVoicePlayer` but never `mHalfWayPlayer`, so that clip keeps going after dismissal.

I want to leave the name out of the queue when its player is null, rather than put in a placeholder. That way the queue holds no null for the name clip. The catch is the timing sum. Without the name, index 2 is now the 3-2-1-go clip. Adding its length would push the voice fire time past the start of the countdown. The name's presence shows in the list size: four items with the name, three without. So I only count the third duration when the size is greater than 3, and use 0 otherwise. This has to be done the same way in both branches, since they build the queue identically. I'll reword the comment too, so it says the name counts toward the pre-countdown time only when it was created.

For `stopAndDismiss`, I add a pause of `mHalfWayPlayer`. Whether that field is always set by the time dismissal can happen still needs a look, since pausing a null would just trade one crash for another. A test should make the name URL fail and check that the queue has no null entry. It should check that `voiceFireTimeMilliseconds` equals 3000 plus the first two durations only, and that dismissing pauses the halfway player.